The AMA feed row model treats two instances as equal whenever both hold a non-null FeedAmaItem, whatever the item's contents. Epoxy's diffing therefore sees no change when an AMA row's item is replaced with different data, such as new text or counts. The row is not rebound, and on a partial rebind the binding keeps the old viewModel. Users see stale AMA content until something else forces a full bind. The model should compare the item by its contents, while the five listeners should still be compared only by whether they are null.

Right now equals on FeedAmaBindingModel_ compares every field by null state only. That covers the four lifecycle listeners, viewModel, clickListener, userOnClick, shareOnClick and the rest. hashCode follows it, adding 1 per set field and 0 per null one. setDataBindingVariables applies the same rule when the previous model is a FeedAmaBindingModel_: a variable is pushed into the binding only if its null state flipped. So two rows carrying different non-null FeedAmaItem objects look identical to Epoxy. Even if a rebind happens for another reason, BR.viewModel is skipped and the binding keeps the old item.

The cause is that viewModel is handled like a listener. For lambdas and click handlers, null-state comparison is a reasonable choice, because a new lambda instance usually behaves the same and comparing by identity would churn every row. The item is data, though, and its contents are exactly what the diff should detect.

I will switch viewModel alone to the usual null-safe value comparison: if it is non-null, call its equals with that.viewModel; otherwise require that.viewModel to be null. The viewModel slot will add viewModel.hashCode() instead of 1 when set. setDataBindingVariables gets the same condition for BR.viewModel, so a changed item really reaches the binding on a partial bind. The listeners keep their null-only checks in all three places. I will not compare listeners by identity. The existing comments already say a differing non-null listener deliberately leaves models equal, and changing that is a separate decision. The class and method docs and the inline comments need rewording so they no longer say field contents are never compared. The old hashCode doc gave a worked number based on viewModel contributing 1. That number will no longer hold, so I will drop it rather than restate it.

One thing still needs a look: whether FeedAmaItem overrides equals and hashCode. If it only inherits Object's identity versions, this change turns into an identity comparison. That still rebinds when a new item instance arrives, but a freshly built item with identical data would count as changed. It is worth confirming the item's equals is value-based and consistent with its hashCode. Otherwise equal models could land in different hash buckets, or rows would rebind needlessly.

Edge cases: both viewModels null stays equal and adds 0 to the hash. Exactly one null is unequal. That comes out the same in either direction, because the non-null side's equals(null) should return false and the null side checks that.viewModel != null. The branch for a previous model of another class still does a full bind and needs no change. Listener behaviour is untouched, and setVariable's return value is still ignored on the partial path.

Tests should cover four cases. First, two models with distinct but equal items are equal and share a hashCode. Second, models whose items differ are unequal. Third, swapping one non-null clickListener for another still leaves the models equal. Fourth, setDataBindingVariables called with a previous model holding a different item sets BR.viewModel. It should not set BR.viewModel when the items are equal.